The shared "Service connection..." progress dialog stays bound to the first Activity that opened it. When that Activity finishes and another one asks for the dialog, the old dialog is reused on a dead window instead of appearing on the new screen. The dialog should show on the Activity that asks for it.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null. After that it just sets the message and calls show(). The static field holds on to the first Activity for good. Once that Activity is destroyed, a later caller gets a dialog whose context is the finished Activity, so it cannot show on the new screen. I keep the one shared field and the existing isFinishing and isShowingProgressDialog guards. The only thing I change is when a new dialog gets built: when the field is null, or when its owner Activity is not the one passed in. I record the owner with setOwnerActivity right after creating it, so getOwnerActivity can be compared by identity. Calls that pass the same Activity still reuse the dialog. Building a new one on every call would also work, but it would throw away that reuse for no reason. The comment on mProgressDialog has to be updated to say the dialog is now recreated per Activity.

A test should show the dialog on a first Activity, dismiss it, and destroy that Activity. It then shows the dialog on a second Activity. It checks that isShowingProgressDialog is true and that the dialog's base context is that second Activity.